The parameter object that names one stored mail row by id and account is a generic pair. Its accessors say "first" and "second", so callers such as the error handling in GetMailMessageCommand have to remember which slot holds the id and which holds the account. It also lives in a util package, away from the database commands that use it. The call sites should say plainly which value is the id and which is the account.

When the message request fails because the server no longer has the mail, GetMailMessageCommand reads FolderQueryParams from the ErrorResult. It then queues a RemoveMailCommand and a RemoveMailContentCommand. It builds them from value.getFirst(), cast to String, and value.getSecond(). That only works by convention: nothing in the names stops someone from swapping id and account. The two delete commands filter on both "_id" and "account", so a swap would quietly remove nothing. The type now sits in ru.pelraro.mailbox.cmd.database, with getId() and getAccount() and an equals/hashCode over both fields. I update the import and both call sites to the new accessors. I keep the String cast, because the error data arrives as a raw FolderQueryParams. Other users of the old util class and of getFirst/getSecond probably still need the same update.

A test should pin down the effect. After this error path runs, the header and body matching that id and account are gone, and a row with the same id under another account stays.